When adding the selected contacts to a group, the screen freezes until the server answers. The progress dialog never really appears, and a slow network can make the app stop responding. The request should run without blocking the screen and the dialog should stay visible while it runs. On failure the user should still see the error and keep their selection. On success the screen should still return OK and close.

Right now the click handler joins the selected users into a string, shows a progress dialog, and calls `mRosterAdapter.addUsersToGroup(group, users)` right there on the UI thread. The comment says that call blocks. So the dialog has no chance to draw before `d.dismiss()` runs, and a long request risks an ANR. On failure it shows a toast and returns so the selection stays. On success it sets `RESULT_OK` and falls through. The activity is probably finished further down that path, which I still need to check.

I'll move the call onto a plain background `Thread` and post the result back with `runOnUiThread`. That's enough for a single one-off request, and it keeps the change small compared with an AsyncTask or a loader. The dialog becomes `final` so the inner class can dismiss it. `users` is reassigned earlier, so I copy it into a final `members` first. `group` is also used inside the runnable, so I need to confirm it is already final. The UI callback does what the old code did: dismiss, then either show the toast and return, or set `RESULT_OK`. Because the outer handler now returns at once, the callback has to call `finish()` itself. The outer `return` also stops the shared code after the branch from running too early. One open case is the activity going away before the thread returns, which would make dismissing the dialog risky. A test should check that the UI stays responsive during the call, that failure keeps the screen open with a toast, and that success gives `RESULT_OK` and closes the activity.